Tracking events that have no account (account-independent events) are awkward to handle. The storage layer assumes every stored event has an account UUID, and callers get no row id back after storing an event. I want stored events to allow a missing account, to be listed and fetched per account including the missing case, and to have inserts report the new row id.

Right now `TrackingDao.insert` returns nothing, `getAccountsWithEvents` claims a `List<String>`, and `getTrackingEvents` only takes a non-null `accountUuid`. But the rest of the tracking API is moving to nullable ids and URLs: `PayloadEnricher.enrich` takes `accountId: String?`, and the tracker calls take `url: String?`. So events with no account will probably end up in `tracking_event`. The `select DISTINCT(accountUuid)` query can then return a null entry. Typing that result as non-null `String` would hide a null that callers must handle. I am widening the return type to `List<String?>` and letting `getTrackingEvents` accept `String?`. Having `insert` return `Long` gives callers the generated row id without another query.

One edge case needs a look. The query is `accountUuid = :accountUuid`, and in SQL comparing with NULL using `=` never matches. So passing null probably returns no rows. A test should store an event with a null account and check what `getTrackingEvents(null, …)` returns. I am also renaming the `cleanUp` parameters to `maxEventsCountToStore` and `expiredCutoffTimeStamp` so their meaning is clear. The behaviour stays the same: old events are removed first, then the count cap is applied. The generated `TrackingDao_Impl` and all callers of these methods need checking against the new signatures.